The store locator screen works, but its map, location and fragment code is very hard to read. It calls Google Play services and the fragment manager through short names whose meaning is unclear, such as c_2, f_2, zh.g_2.d.a, A1, m2 and Ud. No one can tell what a call does without tracing it. Please make the screen use the documented Play services maps and location APIs and the standard fragment transaction calls by their public names. Behaviour must stay the same: same location request settings, markers, info windows, camera fit and pin-code sheet.

Right now the activity reaches many of its dependencies through names whose meaning is unclear. It implements c_2.b_2, f_2.b_2, f_2.c_2, zh.f_2 and ai.e_2. It stores the map as a c_2 and the client as an f_2. It configures a LocationRequest with A1(5000L), u1(5000L) and C1(100). It checks settings with zh.g_2.d.a and requests updates with zh.g_2.b.b. Callbacks arrive as Ud, V5 and d9. From the call sites I can work out that these are the info-window click listener, the connection callbacks, the connection-failure listener, the location listener and the map-ready callback. Nothing in the source says so, though. That is the whole problem: every edit on this screen starts with guesswork.

I'll map each reference to the public API it plays the role of. The interfaces become GoogleMap.OnInfoWindowClickListener, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, the Play services LocationListener, and OnMapReadyCallback. The callbacks become onLocationChanged, onInfoWindowClick and onMapReady. The request uses setInterval, setFastestInterval and setPriority. The client is built with GoogleApiClient.Builder, addApi(LocationServices.API), both listener registrations and build(). It is torn down with disconnect(). On the map side I'll use setInfoWindowAdapter, addMarker with title and snippet, BitmapDescriptorFactory.fromBitmap, moveCamera with CameraUpdateFactory.newLatLngBounds at padding 100, setOnInfoWindowClickListener and clear(). The pin-code sheet is added with beginTransaction().add(...).commit(). Keeping @Override on every callback matters here. If I pick the wrong name for Ud, V5 or d9, the compiler will refuse it.

There is an obvious alternative. The address screen already uses FusedLocationProviderClient, so I could move this screen off GoogleApiClient and SettingsApi altogether. I'm not doing that here. It would change connection lifecycle and callback timing, and this task is about readability with identical behaviour. The same goes for the literal 100 passed to setPriority: I keep the value as it is. Swapping in LocationRequest.PRIORITY_HIGH_ACCURACY, as the consultation search screen does, is harmless but can come later. For the less common types I'll use fully qualified names, such as LocationServices, Marker and CameraUpdateFactory, to keep the import block small.

A few details need care. In the info-window click handler, latitude and longitude come from markerItem.getPosition(). They go into the maps URL in that order, lat then lon, and swapping them would silently send users to the wrong place. Title and snippet must match what MapInfoWindowAdapter reads. That adapter has to implement GoogleMap.InfoWindowAdapter for setInfoWindowAdapter to accept it, and it reads getTitle() and getSnippet(), so it changes alongside this file. The existing ordering stays as is: the settings check runs before the permission check in requestLocationUpdates, and SecurityException is still caught in getLastKnownLocation.

Other screens use the same unclear names for these APIs, such as the address screen's zh.g_2.a and the consultation screen's A1/u1/C1 and n()/j(). They need the same treatment so the project compiles against one consistent set of names. Any remaining users of ai, ci, wg or zh still need a search across the project.

For tests, I want to pin down four things. First, tapping an info window opens a view intent whose URL contains the marker's latitude and longitude in that order. Second, store markers get an empty title or snippet when the site name or address is null, and entries whose coordinates don't parse are skipped without crashing. Third, the store-list observer clears the map before redrawing. Fourth, both pin-code entry points add the bottom sheet under the tag "bottom_sheet".